The permission grant checker still relies on the old task-runner contract. It calls the runner's old `execute` method and reads the holder's old `requiredPermissions()` accessor. The injected tracer now implements the new runner interface and exposes a blocking run under a different name. The holder's accessor is also being renamed. The checker needs to follow both so it keeps compiling, and so the granted check still runs synchronously inside a trace.

Right now `PermissionGrantChecker` stores a `TaskRunner`. Its check calls `taskRunner.execute("permission_granted_check", new PermissionCheckAction(...))` and casts the result to `Boolean`. Inside the action, it gets the required permission list from `stateResolver.holderFor(permissionType).requiredPermissions()`, and an empty list counts as granted. `PerformanceTracer` now implements `TaskRunner2`. Its plain-lambda blocking method is now `executeBlocking`, and `execute` is the suspend variant that takes a continuation-style function. If I only swapped the field type and kept calling `execute`, the call would pick the suspend overload. That overload cannot be driven from this synchronous Java path. So I switch the field and constructor parameter to `TaskRunner2` and call `executeBlocking`, which keeps the same trace name and the same blocking semantics. I also rename the holder call to `permissions()` to match the holder's interface.

The null checks on both constructor arguments stay as they are. `PermissionCheckAction` probably needs a look to confirm it satisfies the `() -> T` shape that `executeBlocking` expects. The DI bindings probably also need checking so that `TaskRunner2` resolves. A test should assert three things: an empty permission list yields true, a denied permission yields false, and the result passes through `executeBlocking` under "permission_granted_check".